In the crop view, a finished selection shape (for example the circle selection) drifts off the image when the user pans or zooms afterwards. It should stay on the same image pixels, the way the freehand draw path already does. Separately, code that waits for a shape to be ready only hears about it after some gestures. When a circle selection is drawn or resized, nothing tells it the shape exists, so downstream UI never updates. Both the position and the notification need to be reliable.

The view keeps `selectionPath` in view coordinates. Whenever `imageMatrix` changes, there are two places that re-project it: the matrix-update block near the top, and the scale/translate routine further down. Both map the path through the old `inverseMatrix`, but only when `isDrawPathActive` is set. A completed shape selection, where `isPathActive` is true, is never re-projected. On the next pan or zoom it stays fixed on screen while the bitmap moves underneath it. Per the existing comment, the fix has to run before the inverse is recomputed. So in both places, when `isPathActive`, I transform the path by `inverseMatrix` to get back into image space, then by the new `imageMatrix`. I keep this separate from the draw-path branch, because that branch also maps `lastTouchPoint` and probably finishes its own transform later. If both flags can be true at once, the path would be transformed twice. That is worth a check, and a test should catch it.

In the lower routine, `imageOffset` is never refreshed from the new translation. Anything that reads it, probably the handle or circle positioning, goes stale after a zoom. I set it from `MTRANS_X` and `MTRANS_Y` right after `getValues`, before inverting.

For the circle selection, the touch handler redraws the circle on the mask canvas in two spots, the initial placement and the resize. Neither calls `onShapeReadyListener`. I invoke it right after each redraw. Since it fires on every move event, listeners have to handle repeated calls.

Tests should cover three things. A circle selection followed by a pan and then a zoom should keep the path bounds on the same image coordinates. `imageOffset` should equal the matrix translation after a scale. The listener should fire when the circle is placed and when it is resized.